In BaseFragment.createFragment, the parameter holding the class is called `fragment` and the new Fragment instance is called `args`. That reads backwards and makes the factory confusing to follow. The names should describe what each value really is, and behaviour should stay exactly as it is.

Right now createFragment takes a Class parameter named `fragment`. It creates an instance through newInstance into a local called `args`, sets the bundle on it with setArguments, and returns it cast to T. The names are swapped in meaning: the class is called "fragment", and the object that receives the arguments is called "args". A reader tracing `args.setArguments(bundle)` could easily think the bundle itself is being touched. I'll rename the parameter to `fragmentClass` and the local to `fragment`. That is a pure rename, and the signature's types and generic bound stay the same.

The catch blocks for InstantiationException and IllegalAccessException still only print the stack trace. So if instantiation fails, `fragment` stays null and setArguments throws. That behaviour is unchanged and is outside this rename. Java callers pass the argument by position, so they should be unaffected, though I'll glance at usages. No new test is needed beyond the existing build compiling.